The balance-check fragment's onCreateView fetches shared preferences, checks the network and shows the "no connection" alert through a field called `t` instead of the host activity. That field's meaning is unclear, and it is not clearly tied to the fragment being attached. The fragment should get its activity context through the standard Fragment API, the same way the related fragments in the app are being brought in line.

Right now onCreateView in FragmentCekRekening reads `prefs` from `t.getSharedPreferences("com.obtanor", ...)`. It also passes `t` to `helper.isNetworkAvailable` and to `helper.showAlert` with the "Maaf, Pastikan Koneksi Internet Anda UP" message. `t` is an unclear field that other fragments in the project also lean on. I'm switching all three uses to `getActivity()`. That is the documented way to reach the host during onCreateView, because the fragment is attached at that point. The rest stays as it is: the date setup, `BalanceLoadTask` kicked off when the network is available, and the alert otherwise. I'm not caching the context in a field of my own, since a cached reference can outlive the activity.

The same substitution is happening in FragmentTransferKonfirmasi, FragmentCekMutasi and FragmentHelpdeskRespon, along with `getArguments()`, `setArguments()` and `getFragmentManager().beginTransaction()`. The remaining parts of this class probably still have `t` references that need a look, including anything `BalanceLoadTask` reads back from the fragment. A test should check that creating the view reads the "com.obtanor" preferences from the host activity. It should also check that the offline path shows the alert without crashing.